In the quiz flow of the main tabs test, confirming the dialog on a type‑2 question is only checked by asserting that one option has disappeared. The test should instead confirm that the list is refreshed and now shows the correct entry's title.

After `click(dialogShows("确定"))` and idling the main looper, the test only asserts that the adapter data no longer contains `right[2]`. That check is weak. It passes if the list is empty, cleared, or rebuilt with unrelated content. It says nothing about whether the question's actual answer is displayed afterwards. The detail check that follows proves the model is `all.get(321)`, so I can tie the list contents to that same item.

I'll assert two things. First, `assertNotSame(options, adapter.getData())` pins down that the adapter was given a new list rather than left on the original `options` list. Second, the data must contain `all.get(321).title.trim()`. I trim because the displayed string probably has surrounding whitespace stripped, while the later `assertEquals` on the serialized model still compares the raw title. I should check that `assertNotSame` and `assertTrue` are already imported in the file, and add the imports if not.